The nap alarm settings class works, but it is hard to maintain. Its preference reads and writes, and the asynchronous scene-name lookup with its success and failure handlers, go through helpers with unclear, meaningless names. A reader cannot tell which call reads and which writes, or which callback runs on success and which on failure. The same is true in the sleep alarm settings and the sleep report screen. I want these calls expressed through the preference and promise libraries' own readable entry points, with the current behaviour kept exactly as it is, so the settings code can be reviewed and changed with confidence.

NapSettings does three things through opaque helpers. saveTo writes the nap duration as a Long through a two-argument-plus-value overload of lIIl.I. load reads four preferences through a two-argument overload of the same lIIl.I: the nap duration, which is cast to Number and narrowed to int minutes, the enabled flag, the scene id string and the vibrate flag. The scene label lookup chains lII_2.I onto the scene DAO's findByIdAsync and then lII_2.l, with SceneLabelCallback and NapFailureCallback as the handlers. The only thing that tells read, write, success and failure apart is the argument count and the callback names, which is the whole problem.

I plan to call KPreferencesKt.set and KPreferencesKt.get for the preference access, and KovenantUiApi.successUi and failUi for the UI-thread handlers. These are the readable entry points of the preference and promise libraries the project already depends on, and other classes need the same treatment. BedtimeSettings is getting the same import swap and preference calls, and SleepReportFragment is moving to the Kovenant Promise type and the EventBus register and unregister calls. I prefer this to adding local wrapper functions, because a wrapper would just be one more layer with its own name to learn. Every cast, the Long boxing on save and the int narrowing on load stay as they are, so stored values keep the same type and the same meaning.

The scene lookup needs care. I am switching it from findByIdAsync to the DAO's loadScene. I still need to confirm that loadScene takes the same uuid and returns a promise whose value SceneLabelCallback accepts. I also need to confirm that the failure type still fits NapFailureCallback, because a mismatch there would only show up at runtime. The successUi result has to be the promise that failUi attaches to, so the chaining order stays the same: success handler first, then failure handler.

A test should save a nap duration, load it back and check the int value. It should also check that the enabled, scene URI and vibrate values load from their preferences. For the lookup, one case should check that a known scene id sets the label through the success path. Another should check that a failing lookup reaches the callback passed in through the failure path.